On the channels screen, the "Refuser" and "Rejoindre" invitation buttons keep their normal colours while an action is in progress. They look active even though they are disabled. Separately, a channel that is only waiting to listen shows the same "À l’écoute" label as one that is really being listened to. Users need both states to be clear.

Right now the invitation row disables both TextButtons with `enabled = !busy`, but the Text inside each one sets its own colour: textSecondary for "Refuser" and connected for "Rejoindre". That explicit colour probably overrides whatever the button would do to show it is disabled, so a busy row looks tappable. I'll pick the colour by `busy` and use JokkoColors.offline while busy. Adjusting alpha or relying on the button's default content colour are other options, but passing the colour straight in matches how the rest of the screen styles its text.

In tileSubtitle, the `tile.listening || tile.watched` branch merges two different states. I'll split it so that `watched` keeps "À l’écoute" and a tile that is only `listening` shows "Écoute en attente". lowData still comes first. A test should check the subtitle for watched-only, listening-only, both, and lowData tiles.